The Robolectric tests each spell out the same `Robolectric.buildActivity(X).setup().get()` chain, and sometimes the service-running boilerplate too. Launching an activity in the tests should go through one shared path, so that how screens are started in tests can change in a single place.

Right now `openLogin` in `LoginTest` builds `SplashScreen` with `Robolectric.buildActivity(SplashScreen.class).setup().get()` and hands the result to `follow`. The same chain appears in `SessionTest`, `StartAndLoginTest`, `HomeAccountTest`, `PushNotificationsTest` and `AppLinksTest`, sometimes with an intent. Because every test starts activities its own way, any change to that startup, such as extra waiting or setup, means editing every one of those call sites. I am giving the test base classes a `launch(Class)` helper and a `launch(Class, Intent)` overload that return the activity controller. The callers keep calling `.get()`.

In `LoginTest` this is a one-line swap, after which the `org.robolectric.Robolectric` import is unused and can go. `launch` has to be reachable from `AccountTestBase`, from `AppTestBase` and, for `AppLinksTest`, from `MwasalatTestSupport`, so it probably belongs in a shared base; I still need to check where. The existing tests act as the check: `openLogin` must still end on `LoginActivity`.